Some small spots in DataHandle and two fragment classes carry needless temporaries that make the code harder to read. One is a `txtWebView` copy of `text` that exists only to be passed to `ArabicReshaper.reshape`. Another is a `StringBuffer` plus a `new String(...)` wrapper used just to join three story fragments. A third is a `Resources` local that is returned right away. The wanted outcome is the same behaviour with clearer, simpler code, so these paths are easier to maintain and review.

In DataHandle, two methods copy `text` into a local `txtWebView` and then use only that copy. They pass it to `ArabicReshaper.reshape` before `loadDataWithBaseURL`, and one of them also logs it with `Log.e("WEBVIEWCONTENT = ", ...)`. Since Java strings are immutable and the local is never reassigned, the alias adds nothing. I can use `text` directly in the reshape call and the log. The base URLs, the "text/html" and "UTF-8" arguments, and the background colour calls stay as they are.

The story splitting loop builds `storyHtml` in a roundabout way. It wraps `storiesParts[0]` in a `StringBuffer`, concatenates `storyParts[i]` and `storiesParts[2]` onto it with `+`, and then wraps the result in `new String(...)`. The `+` already calls the buffer's `toString`, so the result is just the three pieces joined in order. Plain concatenation gives the identical string, and the result is still appended to `expandContent`. The `startsWith("<img")` guard and the comment about empty first pieces stay untouched. I am choosing plain `+` over switching to `StringBuilder` because this is a single expression with no loop accumulation, so a builder would only add noise.

The same cleanup applies to the helper in `PrayerTimes` and `POIFragment` that builds a `Resources` from `assets`, `metrics` and a config with the chosen locale. Each stores it in a local that is returned on the next line, so returning the constructor call directly is equivalent. None of this should change runtime behaviour. A test worth keeping would check that a stories template like the one in the comment still yields "H<img a>T" and "H<img b>T" in order.